The warehouse list shows each warehouse as a single flat text line with plain edit, make-default and delete buttons. It should use a proper warehouse card: name, default badge, make-default radio, edit and delete icons, and a drag handle for reordering. That gives the screen a real card layout like the rest of the app.

Right now the list body joins the name, a default mark and the stock value into one line with " · ". It then emits labelled IconButton nodes for edit, set-default and delete, and hides the last two for the default warehouse. I want to swap that for a WarehouseCard composable in LoginScreenKt, with the stock value kept as its own text line under the card. The card needs painters and descriptions for its icons. This utility class is where the card can probably find the reorder handle's painter, so I'm adding a TokenHolder that wraps a ChartLabelModel named "drawable:drag_handle". It points at a drag_handle.xml under the warehouse feature's generated resources.

No drawable I know of is named for the drag handle, so this path is a placeholder and still needs checking against the real resource. The edit and delete icons go in one separate holder, and the badge and the handle's description go in another. A test should check that the card renders the handle's painter. It should also check that the default warehouse is still never offered for deletion.